The view-binding classes for the shopping list, budget, price-compare and budget/shopping screens look up their layouts and view ids through com.norvovia.R_2 and not through com.norvovia.R. They should use the app's R class so that the layout and id constants they inflate and look up are the ones the resources actually define. The inflate and bind methods should keep working as they do now.

Right now ItemShoppingListBinding imports com.norvovia.R_2. It inflates R_2.layout.item_shopping_list and resolves cb_purchased, tv_delete and tv_item_name through R_2.id inside the missingId block, each just before its own null check. Why the class is called R_2 is unclear. The layout and ids, though, are ordinary resources of the app, so they probably belong in the package's R class, and pointing at R_2 means the binding depends on whatever that class happens to hold. The sibling bindings for item_budget, item_price_compare, activity_shopping_list and fragment_budget_shopping have the same reference. I'll move all of them to R together rather than adding some alias or keeping R_2 around, because keeping R_2 would just preserve the question of which class is authoritative.

The change is mechanical: the import, the inflate call, each id assignment, and the class Javadoc, which names the layout. The lookup order, the typed findChildViewById calls, the break-on-missing flow and the attachToParent handling stay as they are. Other files still referencing R_2 need a search. Afterwards I should check whether R_2 is still used anywhere before deciding whether it can go. A test should inflate item_shopping_list through the binding and confirm that cbPurchased, tvDelete and tvItemName are non-null. It should also confirm that a layout missing one of those ids still fails in bind with the id reported.